Account security updates can't be handed where a suspend request block is expected, such as the settings save task. Callers also build them with an extra continuation argument before the mode, which no constructor accepts. Both forms should work, with unchanged behaviour.

Today SecurityUpdateCoroutine is a plain class with a `suspend operator fun invoke()`. Mode 0 calls aturSandi and any other mode calls simpanRekening. The values are passed in order and exceptions go to the caller. It is callable, but it is not a `suspend () -> Any?`, so it can't be passed as the request that settingsSaveTask (and its new launchable wrapper) takes. Callers could wrap it in a suspend lambda at each site, but Java callers can't write one. The sibling task classes are all becoming function-type implementations, so I'll do the same here: make the class implement `suspend () -> Any?` and mark invoke as an override. I'll also add a secondary constructor in the Java callers' shape, (viewModel, value1, value2, value3, completion, mode). It ignores the continuation, which may be null, and delegates to the primary one.

The mode dispatch and exception behaviour must not change. A test should check that both constructors give the same call: mode 0 reaches aturSandi and another mode reaches simpanRekening, each with value1 to value3 in order. It should also check that a failure still propagates when the instance is invoked through the function type. The call sites that pass it as a request probably need a look too.